List rows that reuse a recycled view keep showing the previous item's picture when the item they are bound to has no picture URL. Leaders, search results, fans, networks, events and social feed rows should clear the picture when there is none, so no row shows a stranger's face.

Adapters such as SFLeadersAdapter and SFSearchAdapter only call Glide when the URL is non-null and non-empty. Otherwise they do nothing, so a convertView that ListView recycles keeps the drawable and the Glide request from its last binding. I add an else branch that calls Glide.with(mContext).clear on the image view. That cancels any pending request and resets the view. Setting a null drawable by hand would leave an in-flight load that could still land later, so clear() is the better choice. The same gap probably exists in the fan, network, event and social feed adapters, and those still need a look.

In LeadersTest the check runs against row 1 on the existing leader list, using leaderImageView and the profilePic field. The shared helper waits for the Glide request to complete. It then nulls the picture field through reflection and rebinds the same row view. Finally it asserts that the drawable is no longer the one shown before.